Code that handles arc bands is tied to the concrete AreaShape2 type. Casts, instanceof checks and signatures should work against the ILcdArcBand interface, so that any arc band implementation goes through intersection relations, SVG creation, painters and editor formats.

In PointContainedRelation, relate casts op1 to Polygon2 and op2 to AreaShape2, then tests the points of the multi-point against the area. The relation only needs arc band behaviour from op2, so casting to the concrete class ties it to one implementation. Another arc band would fail the cast even though the point test only needs what the interface gives. I'll change the import, the cast, and the Javadoc that names the expected op2 type to ILcdArcBand. The Polygon2 cast and the rest of relate stay as they are.

The same swap is needed wherever AreaShape2 is used as a type. That covers PointSetAreaTypeRelation, CurveArea's constructor, the SVG factories and CoordinateReference, SvgDataTypes, UnmodifiableShapes, the painters, and the editor's Radius, Center and Angle formats. Each call site probably relies only on methods the interface declares, such as getCenter and getStartAngle, but that needs a compile check. A test should run relate with a non-AreaShape2 arc band and check that the containment results match those for an AreaShape2.